Callers throughout the codebase still depend on the task manager under the interim name TaskManager2. The interface should be known by its plain name, TaskManager, everywhere it is imported, resolved from Koin or used as a provider's return type, so the transitional suffix stops leaking into the code.

Right now TaskManagerProvider in the anchor package is a () -> TaskManager2. Its invoke looks up TaskManager2 from AnchorDependencies on every call, and its doc comment says the caching comes from the Lazy that wraps it. The job is a rename only. The provider should resolve and return TaskManager, and the comment should name it too. The lookup still happens on every call, and the caching is still left to the surrounding Lazy. I'm keeping the class shape and the call path through AnchorDependencies as they are, and changing only the type.

The rename has to go through every file together. That includes the injectors, the config observers, the CrmConfigProcessor provider, the printer cleanup handler and other files. If any of them still asks Koin for TaskManager2, it will either fail to compile or fail to resolve at runtime. I should check that the Koin module that declares the binding now registers it under TaskManager. A test should pin down that the provider resolves a non-null TaskManager from a configured Koin.